The main screen never fetches the official customer-service account's IM id. Chats with customer service have no peer to open and so cannot reach anyone. The app should ask for that id on startup and store it where the service-chat routes read it, next to the IM signature.

Today MainActivity asks its presenter for the IM signature, the update info and the withdrawal prompt at startup. `getIMUserSig` logs into TUIKit with the saved phone number. Nothing loads the customer-service IM id. The service chats under RouterPath read their peer from preferences under "key_service_id", so that value is probably never written. I want to add a `getCustomerService` call to MainView and MainPresenter. The presenter calls `mainService.getCustomerService()` and passes `res.getMsg()` on when the code is 200, the same way the signature comes in Msg.

In the activity I only save the value with AppPrefsUtils under "key_service_id". I don't open a chat from here, because the routes already read that key. If there is no network, or the code isn't 200, nothing is saved. Any earlier stored id stays, or the key is empty. Whether the routes cope with an empty id still needs a look. A test should check that after MainActivity starts, the preference holds the id from the backend.